The crop action in the file preview screen builds its crop options and launch input through unclear, opaque helpers (`com.microsoft.clarity.A7.m()` and `.j(...)`) instead of the cropper library's public API. The crop flow should read clearly against that library and be easy to maintain, with the same behavior as today.

Right now the crop click handler in FilePreviewFragment sets `cropped = true`, takes `cropImageLauncher` from ContainerActivity, and gets an options object from the unclear `A7.m()`. It turns off flipping, sets the initial crop-window padding ratio to zero, and passes that together with a source Uri to `A7.j(...)` to build the launcher input. Those helpers hide what is really going on: they seem to be the canhub cropper's options type and contract-options wrapper. I'd rather use `CropImageOptions` and `CropImageContractOptions` from com.canhub.cropper directly than keep the opaque indirection.

srcUri is still null when there is no current file, so I need to confirm the contract options type accepts a nullable Uri and that the cropper handles it the same way as before. The launcher's declared input type in ContainerActivity probably has to line up with `CropImageContractOptions`, so that needs checking too. A test should pin that launching crop passes flipping disabled, zero padding, and the current file's Uri.